DepositFiatViewModel no longer builds. `AppVersionProvider` now lives under `net.solrarel.app` instead of `app.files`. The tier-status event also has to be used through its `INSTANCE` singleton, the same way the screen now matches it. Update the view model so deposit flows compile and keep working.

The view model still imports `AppVersionProvider` from `app.files`. The other view model and the Dagger factories that use it now import it from `net.solrarel.app`, so the old import probably no longer resolves. In the handler that checks for a `TierLevelOneLimitDialog`, it resets state and then assigns the bare `ShowTierStatusEvent` to `_event`. Elsewhere the event singletons (`SupportIdle`, `CloseEvent`, `AchDepositStart` and others) are now reached through `.INSTANCE`. `DepositFiatScreen` matches `ShowTierStatusEvent.INSTANCE` by identity, and a comment there says it must stay a singleton.

So I switch the import and emit `ShowTierStatusEvent.INSTANCE`. I keep the exact instance rather than creating a new object, because the screen's `when` compares by identity and a different object would never match. Everything else in the handler stays as it is. A test should check that, when the response dialog is a `TierLevelOneLimitDialog`, state is reset and the emitted event is that same instance. It should also check that no event is emitted for other dialogs or a null one.